The terms and privacy popup on the main screen does not follow the user's locale. It picks its policy entry from the stored "preeco_ids" list by a fixed "main" category. That list holds one entry per locale, with terms and privacy ids, and the stored-item loader already reads it that way. As a result, the popup can show another locale's policies, or no policy links at all. The popup should show the terms and privacy policy for the current locale. When the list has no entry for that locale, it should fall back to showing no links, as it does today.

Today MainScreenContent reads the "preeco_ids" string from storage. An empty string counts as absent. Otherwise the code decodes the string as a list of PreecoResponse and walks it until it finds the first entry whose category equals PolicyCategory.MAIN's string. If nothing matches, it uses PreecoResponse.EMPTY. The code then takes primaryPolicyId and secondaryPolicyId from that entry and builds the terms and privacy URLs from them. A null id gives a null URL rather than a partial one.

The problem is that this reading does not match what the list is. StoredItemLoader decodes the same kind of stored list as PreecoLinks and picks the entry whose locale equals LocaleHelper.locale.toString(). So the data is keyed by locale, not by category. With the category-based model, the match probably fails most of the time. In that case the code falls back to EMPTY and both URLs come out null. When it does succeed, it is not tied to the user's locale at all.

I want this screen to use the same model and the same selection rule as the loader. That means decoding with PreecoLinks' serializer, comparing each entry's locale with LocaleHelper.locale.toString(), and reading terms and privacy in place of the two policy-id fields. I could instead keep a separate response type here and map category to locale. That would leave two descriptions of one stored format that can drift apart. Matching exactly the way StoredItemLoader does keeps both readers agreeing on which entry is current. I keep the existing loop shape deliberately. The first match wins, later duplicates are ignored, and a missing match leaves the candidate null, which then becomes PreecoLinks.EMPTY. Because of that fallback, the id reads further down still need no null check on the entry itself.

Edge cases stay as they are. An absent or empty stored string and a null parse result both give the empty list, so no entry matches and EMPTY is used. An entry for the locale with a null terms or privacy value yields a null URL for that link only. The locale comparison is an exact string match against LocaleHelper.locale.toString(). If the stored locale strings use a different form, nothing will match, and the popup will show no links. I need to keep that in mind when checking real data.

Some neighbouring code has to move with this. cb.m_2.I() now returns the locale configuration type LocaleConfig, so termsConfig is declared as that type. The "termsPopupShown" setting is read through PreferencesStore instead of LocalSettings. The composition local that supplies LocaleStrings for the info and link dialogs is reached through AppTypography.typographyLocal, and both dialogs still consume it as LocaleStrings. Anything else that still refers to PreecoResponse or PolicyCategory.MAIN needs a look so that the old model is not left half-used.

A test should store a list with entries for two locales, set the current locale, and check that the popup's terms and privacy URLs come from that locale's entry. It should also cover these cases: no entry for the current locale gives null URLs, an empty or absent stored string behaves the same way, and with two entries for the same locale the first one is used. The "termsPopupShown" behaviour should be pinned too. A missing or empty value shows the terms dialog, and any non-empty value hides it.